The auth event map in NewAuthEvents is built through a helper on GetSelectedSchedulesUseCaseFactory in package s7. That class is unrelated to maps or analytics. The map should be built with the standard Kotlin collection helper so the file depends on nothing unrelated. The sibling event tables need the same fix.

Right now authEventMap in NewAuthEvents is built by calling mutableMapOf on GetSelectedSchedulesUseCaseFactory from s7. It gets an import of that class for nothing else. The name says it is a schedules use-case factory, so it is unclear why it carries a generic map builder. It ties an analytics constants class to an unrelated type. The Kotlin standard library already has mutableMapOf on kotlin.collections.MapsKt, and that is easy to call from Java. So I swap the import and the call and leave the TuplesKt.to pairs as they are. I am not adding a local helper or switching to a plain HashMap, because the documentation calls the map mutable and shared by every caller. MapsKt.mutableMapOf gives a mutable map and keeps insertion order, and the existing callers probably depend on both.

The same pattern appears in WizardResumeEvents, in both maps of CompanyEvents (that one imports the class from a collections package), and in YandexEventCodesKt through plus. I change all of them together. After that, the remaining users of GetSelectedSchedulesUseCaseFactory still need a look. A test should check that authEventMap keeps every entry, that each key maps to itself, that iteration order is unchanged, and that the map stays mutable.